The record views no longer build against the current RxRecordUtils: `getInstance()` now needs to know what payload type is being sent, and `visibilityDefault`/`commentDefault` are nullable Booleans that the `when` blocks don't cover. The parent-visibility picker should compile and keep delivering its result.

Today `RecordVisibleParentView` calls `RxRecordUtils.getInstance()` with no type argument, then `.add(viewId)`, then subscribes with a lambda typed as `VisibleParentEvent`. The lambda's type can't flow back through the chained `add` call to infer the instance's type parameter, so I have to state it explicitly as `getInstance<VisibleParentEvent>()`. That type must match what `TeacherVisibleOfParentActivity` passes to `onNext` for the same subscribe id, and that side gets the same explicit type. Casting inside the subscriber would also compile, but it throws away the typing the generic bus now gives us.

The two `when` statements switch on `Boolean?`, and the compiler wants every case handled. I add `null -> {}`, which leaves `visible` and `comment` at their current values rather than guessing a default label.

Every other `getInstance()` caller, senders and subscribers alike, needs its payload type too, though the pairs need not name the same type: `TeacherSelectActivity` sends `ArrayList<Int>`, while subscribers ask for `List<Int>` or `Any`. Probably the key check is that a build succeeds and that picking visibility still updates this view and sets `isModified`.